On regional sites, tapping a search filter whose form question can't be found leaves the user on an empty checkbox panel with no way forward. Also, the filter dialog can fail when no filter questions are available. The dialog should fall back to the main filters instead.

In the regional-site branch, the section code is resolved with findFormQuestion. When that returns null, the method just returns. By then the checkbox panel is already visible, so the user is stuck looking at an empty list. The simplest fix is to call showMainFilters() before returning, so the user lands back on the main filter list. I'm not adding a non-regional fallback, because that branch relies on list position. I'll also update the comment, which currently says the panel stays empty. A test should trigger a section code with no matching question on a regional site and assert that the main filters are visible.

Separately, in the earlier setup method, mFilterQuestions is only assigned when a matching search section supplies its question list, so it can stay null. The code after that point reads groups.get(0) and section lists, and probably uses mFilterQuestions further down. Returning early when it is null avoids that path. A test should cover setup with no questions and confirm it neither crashes nor builds anything.